Trip points currently save themselves only through the general database manager. That ties the trip model to the app-wide database layer. Points should persist through the trips feature's own persistence component, in line with the other trip sensor data types, so the trips code can own its storage.

Today TripPoint.save takes a DatabaseManager and calls savePoint(this) on it, and the class imports the database managers package only for that. The other trip data classes, RKTripEventData and RKTripHeartRateData, are moving to a TripsPersister parameter. RKTripStepsData is moving to a call through TripsModule.INSTANCE.getTripsPersister(). So TripPoint is one more model that still points at the shared database manager. I'll change the parameter type to TripsPersister and swap the import. The body stays a single savePoint(this) call, which assumes TripsPersister exposes savePoint with the same meaning. I still need to confirm that.

I'm keeping the parameter name databaseManager to match the sibling classes and keep this small, even though it is now misleading. I'm not switching TripPoint to the module singleton the way the steps data does. The caller already has a persister, and taking it as an argument keeps this easy to test. Every caller of TripPoint.save, probably in the trip recording and filter code, has to pass a TripsPersister instead of a DatabaseManager, and I need to find each one. A test should check that save hands the exact point instance to the persister's savePoint.